The set-PIN dialog leaves its API callback (id 114) registered when the user cancels it with back or an outside tap. The dialog also cannot be recreated by the system because it lacks a no-argument constructor. Cancellation should clean up the callback the same way dismiss does.

Right now SetPinDialog overrides dismiss() to call super.dismiss() and then unregister callback 114 from the APIHandler singleton. When the dialog is cancelled by back press or a touch outside, the framework probably dismisses it internally without going through my dismiss() override. The callback stays registered and could later fire against a detached fragment. Overriding onCancel to unregister 114 covers that path. Unregistering twice, once on cancel and possibly again on dismiss, is probably harmless, but I still need to check how unregisterCallback handles a missing id. I get the handler through ObrivelApplication.getContext() and not the fragment's context, because the fragment may already be detached.

Separately, DialogFragment needs a public empty constructor so the system can recreate the fragment after a configuration change or process death. The Context constructor stays for existing callers. A test should cancel the dialog and assert that callback 114 is no longer registered.